Tapping a push notification whose type and sub-type pair the jump helper does not map crashes the app from the main screen, because no target intent is produced. Unmapped pushes should simply open nothing. Refund-order detail pushes (type 12, sub-type 6) should open the refund detail screen with the refund id.

In MainActivity, push handling gets an Intent from JumpActivityUtils.getJumpIntent and then puts a Bundle with "pushBean" and "push_id" on it and calls startActivity. This happens in two places: inside the callback branch where result contains "success", and in the else branch. Neither place checks the return value. The helper's own doc says it returns null for any type/subType pair it does not list, so intent.putExtras throws on an unmapped push. I am adding a type 12, sub-type 6 case to the helper for the refund detail screen, which passes orderReturnId from bizId. Other type 12 sub-types will probably still come back null, so the fix has to live at the call sites and not only in the helper.

In the callback I return early when the intent is null, since nothing follows inside that block. In the else branch I wrap the bundle setup and the start in a null check instead. Other callers of getJumpIntent may need the same check and still need a look. A test should confirm that an unmapped push does not throw and starts nothing, and that type 12 sub-type 6 starts the refund detail screen carrying orderReturnId, pushBean and push_id.